In the cart screen's express fee logic, the flag that decides whether postage is free is named `needPostage`. It is true exactly when postage is waived, so the name says the opposite of what it means. Rename it so the name matches the behaviour, leaving the behaviour unchanged.

Right now the cart adds the outside-order price to `orderTotal`, treating null as 0.0, and compares that sum against `postageLimitDecimal`. It stores the result of `orderTotal >= it.postageLimitDecimal` in `needPostage`. The express fee label then shows "免运费" when `expressFee` is 0.0 or when that flag is true. So `needPostage` being true means no postage is charged. That reads backwards, and a later edit could easily "fix" the condition by negating it.

I'm renaming it to `isOverPostageLimit`, which describes the comparison itself, since a total exactly equal to the limit also counts. I prefer this to negating the flag and flipping the `if`, because that touches the logic and risks changing the boundary. The variable is local and is used only in the label condition, so nothing else needs to change. Any test should confirm the boundary still holds: a total equal to the limit, or one reaching it through the outside-order price, shows free shipping, and a total below it shows the formatted fee.